The collector classes that take the shared AppActiveCollector name that reference inconsistently, calling it config in one place and settings in others. A local in the first-run check also has an unclear name, gfGuid. I want consistent, descriptive naming so the collectors read uniformly and are easier to maintain.

IsFirstRunCoroutine holds the AppActiveCollector as `config`, while CpuCountCollector and DeviceNameCollector call the same dependency `settings`. Neither name fits well. Each class only reads `featureFilter.value` from it to ask `isNotImmediate` for its own key, and the object is the collector that owns these helpers rather than a configuration bag. I am renaming the constructor property to `owner` in all of them. The first-run check also keeps the value of "installation_guid" in a local called `gfGuid`, a prefix whose meaning is unclear. I am renaming it `installationGuid` to match the preference key.

This is a rename only. The prefs file name, the key, the feature filter checks and the payload keys all stay as they are, and so does `isFirstRun` being true when the key is absent. Because only the parameter names change, callers that pass arguments by position are unaffected. I still need to look for named arguments such as `config =` or `settings =` at the construction sites, including in the other collectors I am changing. Existing tests should pass unchanged. The payload contents for isFirstRun, cpuCount and deviceName must stay the same under each filter setting.